In checkGameOver, the draw check's flag is called cellsAreClear, but it is set true when a cell that is neither X nor O is found. That means a free cell remains, which is nearly the opposite of what the name suggests. This invites mistakes when the draw logic is touched. The name should say what the flag means. The loops over the board should read like ordinary row and column loops. Behaviour must not change.

Today checkGameOver declares cellsAreClear as false. When gameOver is 0, it resets the flag and scans board with indices t and u. If a cell's tag is neither "X" nor "O", it sets the flag true and breaks out of the inner loop. After the scan, a false flag leads to the draw path, which increments draws when resultCounted is 0. The logic is right, but "cells are clear" reads like "the board is empty", so "!cellsAreClear means draw" looks backwards. I'm renaming the flag to freeCellLeft so that "!freeCellLeft means draw" reads naturally. I'm also switching t/u to i/j.

This is purely a rename. The condition, the break, and the draw branch stay as they are. The existing comment already notes that the break leaves only the inner loop and that the flag stays true once set, and that still holds. I could add an outer-loop exit, but it isn't needed and it would change the control flow, so I'm leaving it. Tests should still confirm that a full board with no winner counts one draw and that a board with any untagged cell does not.